The path given to the delete listener and the path returned by `getPath` for the same cache entry are each worked out in their own place. I want them to come from one rule so they always agree, including for entries that have no file name.

Right now `deleteFile` builds a `File` from `getDirectory()` and `item.fileName`. It skips the work when the name is empty or the file is missing, and otherwise reports `file.getAbsolutePath()` to the listener. `getPath` repeats the same rule inline: it returns "" for a missing item or an empty name, and otherwise the absolute path under `getDirectory()`. The two agree today, but only by copy. Any later change to how paths are formed, such as a different directory or a name tweak, could make the listener report a path that `getPath` never returned.

I'll move the empty-name-to-"" rule and the absolute-path building into one private helper. Both methods will call it, and the listener will receive exactly that string. In `deleteFile`, the check on the empty path runs before `exists()`, so an item with no name never touches the file system. In `getPath`, the null-item check stays outside the helper.

A test should pin down two things. For a stored entry, the path given to `onDeleted` should equal what `getPath` returned before deletion. An entry with an empty file name should not trigger the listener at all.